The API documentation manager spells out `java.util.Locale.ROOT` in full every time it changes the case of an HTTP method or a file name. It does this in several places: spec-file filtering, route listing, operation lookup and the describer. The repetition makes those lines long and noisy, and it is inconsistent with ordinary Kotlin style. I want this cleaned up so each call just says `Locale.ROOT`. Behaviour must stay exactly the same: case conversion still has to be locale-independent, so spec detection and method matching do not depend on the user's system language.

Right now `ApiDocManager` calls `lowercase` and `uppercase` with a fully qualified `java.util.Locale.ROOT` argument in several places. `listSpecFiles` and the later inventory scan lowercase the file name before matching it against `specFilePattern`. `toRoutes` uppercases `it.method`. The operation-lookup code lowercases the method to index into the document's `paths` item, and it builds `lowerMethod` and `upperMethod` for the identifier and evidence. `describerFor` lowercases `request.method` before calling `OperationFinder.parse`. There is no bug here. The only issue is that the qualified name clutters every one of these lines, and some of them, like `describerFor`, are already very long.

The fix is to refer to `Locale.ROOT` by its short name throughout. That depends on `java.util.Locale` being imported in this file, and I still need to check the import block. If it is not already there, I add it; otherwise these references will not compile. I considered dropping the locale argument entirely, since Kotlin's `lowercase()` and `uppercase()` without arguments are already locale-invariant. But keeping `Locale.ROOT` explicit makes the intent visible at each call site, and it matches how the rest of the file reads. It also avoids anyone later "fixing" the call back to a default-locale variant. I also considered a small helper for method normalisation, but that would change more than the task asks for. Plain substitution keeps this a pure readability change.

The edge case that matters is the one `Locale.ROOT` exists for. Under a Turkish default locale, a locale-sensitive lowercase of "OPTIONS" or a file name containing "I" would give a dotless ı. Spec files would then stop matching and operations would not be found under their method key. Because the argument stays `Locale.ROOT`, just written shorter, that protection is unchanged. I will check that every occurrence in the file is converted, so no stray `java.util.Locale.ROOT` is left behind. I will also make sure the name `Locale` does not clash with any other import or type in this file.

No behaviour changes, so a new test is not strictly required, and existing tests should pass unchanged. If anything is pinned down, it should be the invariant: with the JVM default locale set to Turkish, `listSpecFiles` still finds an upper-case spec file name, and looking up an operation by an upper-case method such as "OPTIONS" still resolves the lowercase `paths` key.